The video call screen tells the hang-up logic why a call ended by passing bare integers: 1 when the user ends the call, 2 when an outgoing call times out unanswered. These magic numbers are scattered across several call sites, covering network loss while calling, the back button, the cancel button and the no-answer timer. Only a comment explains them, so they are easy to get wrong or drift out of step with the rest of the app. All of these call sites should state the hang-up reason by a shared name.

Right now `hangUpCalls` receives a raw int as its last argument. Three paths pass 1: network loss while I'm the caller, `onBackPressed` when the call is outgoing, and the cancel button's `onSafeClick`. The timer's no-answer branch passes 2. A nearby comment is the only thing tying those numbers to meanings, so anyone who adds a new hang-up path has to know the convention by heart.

`VideoCallsConstans.VideoCallsHangUpType` already exists with `hangUpManual` and `TIME_OUT`, so I'll point every call site at those and not add another local constant in this activity. That keeps one source of truth that other code can share. Before I switch over, I still need to confirm that `hangUpManual` really equals 1 and `TIME_OUT` equals 2. If they don't, the values going to the server or callee change, and that would be a behaviour change rather than a cleanup. I also need to check that the type is an int constant and not an enum, because `hangUpCalls` expects an int. The odd spelling of `VideoCallsConstans` and the mixed casing of the member names are unclear, but I'll use them as they are.

Nothing else in the file seems to pass a literal here, though I'll search for other `hangUpCalls(` uses to be sure. The comment above the timeout call mentions "type 2", so it could be reworded, but it stays accurate as long as the values match. A test should check that the manual paths and the timeout path pass the same values as before.